When several OfficeJob instances are constructed before any of them executes, each job runs with the settings of whichever job was built last. An earlier job can pick the wrong processing type, and the writers it calls read another job's configuration. Each job should run with its own OfficeType, while getOfficeType callers keep working.

OfficeJob keeps its OfficeType only in a static field, which the constructor assigns. Its own doc comment says the last constructed job overwrites it for every instance. execute() reads officeType.getTipoElaborazione() from that static field to choose the processing type, defaulting to "E" when it is null. So if jobs A and B are both built and then A runs, A branches on B's type. The writers that probably call getOfficeType during execution also see B's settings. The per-instance fields csvFile, resultFile and templateDirectory are copied at construction, so they are already correct. Only the OfficeType lookups leak across jobs.

Removing the static field would break getOfficeType callers, so I will keep it. I will add a per-instance field, jobOfficeType, set in the constructor. execute() will first write it back into the static field, then use the instance field to decide tipoElaborazione, so anything called downstream reads the executing job's settings. This still does not help jobs that run at the same time on different threads, and I will not claim that it does. The no-arg constructor leaves jobOfficeType null, and the old code would also fail there, so I leave that alone. A test should build two jobs with different processing types, run the first one, and check that it takes its own branch and that getOfficeType returns its OfficeType while it runs.